Each time the app header view is rebuilt, it registers another badge-update broadcast listener and drops its reference to the old one. The old listeners stay registered and pile up. They leak and may handle the same broadcast more than once. Only one listener should be active at any time.

Right now the view-building code calls registerBadgeUpdaterBroadcastListener and then getMsgBadgecount. The register method always creates a new BadgeUpdateBroadcastListener, assigns it to badgeUpdateListener and registers it with the activity through Utility. The comment even says the stored reference is simply replaced. So on every rebuild the previous listener is overwritten without being unregistered. Nothing can remove it any more, and it probably keeps the header alive and updates the badge redundantly.

The simplest fix goes inside the register method itself. If badgeUpdateListener is already non-null, I call the existing unRegisterBadgeBroadcastListener before creating the new one. That way every caller benefits and I don't have to track lifecycle state elsewhere. Reusing the existing listener instead of replacing it would also work, but replacing it after unregistering keeps the current behaviour and the immediate badge read unchanged.

I still need to check that unRegisterBadgeBroadcastListener tolerates a listener that was already unregistered elsewhere, and whether it nulls the field. I'll update the comment to match. A test should build the view twice and assert that exactly one listener is registered.